The small-video page needs to list the same feed that a feed page gets from its FeedParams: the follow feed's older posts from the cursor on. Today only FeedFragment knows how to build that feed from the params, so a second page would have to copy the setup.

Right now FeedFragment.setParams builds its own data service from the params. It creates a FollowDataService, sets oldOrNot to 1 and sets oldStartCursor to params.cursor. That makes FeedFragment the only place that knows what a FeedParams means as a feed. SVideoFragment also takes a FeedParams and needs the same IPageDataService<ElementData>. If I copied the three-line setup into it, the two copies could drift apart, for example if the "old" flag or the cursor field ever changes.

So I'll move that knowledge into FeedParams itself, as a createDataService() that returns the configured FollowDataService. Both fragments then call it, and FeedFragment no longer imports FollowDataService. FeedParams' own doc already describes it as the follow feed's older posts from the cursor on, so the method fits there. What FeedFragment builds stays the same: the same class with the same two settings. SVideoActivity's move to the homefeed FeedParams and its Factory probably goes along with this. A test should pin down that the service created from the params has oldOrNot equal to 1 and oldStartCursor equal to the given cursor, including an empty cursor.